Two small fragilities in the main screen need tidying. Declining the agreement should close the app cleanly, without a redundant dialog dismissal. The reserve tab should still get its empty "first level" arguments even if its fragment class is later renamed or moved, rather than silently losing them.

In `onDisagree` I currently call `agreementDialog.dismissDialog()` and then `finish()`. This callback probably fires from inside the agreement dialog's own button handling, so the dialog is most likely already closing itself. Dismissing it again from the activity is redundant and risks acting on a dialog that is gone. I want `finish()` alone there. I still need to confirm that the dialog really does dismiss itself before calling back; if it doesn't, finishing with it open could leak its window.

When a tab's fragment is created, I detect the reserve tab by comparing `tab.fragment.getName()` with a string literal. A rename or package move would compile fine but stop that branch from running, so `ReserveCategoryFragment` would lose its empty Bundle. The CmsFragment branch right above already compares `tab.fragment` against a class literal. Doing the same here makes the compiler check the reference and keeps the two checks consistent. A test should pin that the reserve tab's fragment gets non-null, empty arguments, and that disagreeing finishes the activity without error.